The fit test screen and its sibling calibration and reminder screens set up their toolbar and handle the up button through methods with unclear one-letter names, u and t. I want these hooks to have descriptive names so that the toolbar setup and the up-button handling can be read and maintained.

In onCreate, FitTestActivity passes its toolbar to u(), and it overrides t() for the up button. Its t() logs an event through d_2.a1("1000", "269", null, null), calls finish(), and returns super.t(). The root activity class, RpcResponse, already has an overridable onToolbarNavigateUp() that returns onSupportNavigateUp(). I will override that method here, keeping the same three steps in the same order. For setup, I will give the root class a setupToolbar(Toolbar) method. It sets the support action bar and enables the home-as-up arrow, and it skips that second step when getSupportActionBar() returns null. I prefer this over keeping u and t under their current names because those names say nothing about what they do.

The same rename applies to GyroCalibrationActivity, NeckCalibrationActivity and NeckStretchReminderActivity, each of which keeps its existing body, except that NeckStretchReminderActivity now returns super.onToolbarNavigateUp(). I still need to check where u and t are defined, whether anything else calls them, and that the framework's up event actually reaches onToolbarNavigateUp. If it does not, the new overrides would never run. A test should confirm that the toolbar shows the up arrow, and that pressing up on the fit test screen logs the event once and closes the screen.